The splash-screen startup code is hard to follow because its names are wrong. The parameter called nextScreenUrl is really an optional text shown on the splash screen, not a URL. The result of displaySplashScreen is also held in a variable named as if it meant a ticker. The names should say what the values are, with startup behaviour left unchanged.

startAppWithSplashScreen takes an image path, a minimum display time, a command timeout and a string named nextScreenUrl. The javadoc already calls that string an optional text handed to the splash screen. When there is no image, the string goes to displaySplashScreen, and the boolean that comes back is stored in hasTicker. When there is an image, the string is copied into splashCanvas.text and SplashCanvas.start() runs, but both happen only if the string is non-null. Nothing treats it as a URL, and the comment says displaySplashScreen always returns true, so hasTicker tells a reader nothing. I am renaming the parameter to splashText, updating the @param tag, and testing the call result directly in the if instead of keeping the variable.

The same kind of tidy-up applies in the overriding displaySplashScreen, whose parameter becomes message instead of alertTag. This is a pure rename, so callers that pass values by position need no change. A test only needs to confirm that a null text still skips SplashCanvas.start(), and that a non-null text still sets the canvas text and starts it.